The press-feedback touch handling in PressSelectLinearLayout compares the event action against bare numbers 0, 1 and 3 and relies on a comment to say what they mean. It should read as DOWN, UP and CANCEL directly, the same way PressConstraintLayout's handler should, so the intent is obvious and easy to maintain.

Right now dispatchTouchEvent boxes ev.getAction() into a nullable Integer. When the value is null or anything other than 0, it clears the pressed state only for 1 or 3. Otherwise it takes the down branch. The comment is the only thing that maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. onPressTouch in PressConstraintLayout does the same thing with alpha. I'll put the MotionEvent constants in place of the literals in both handlers and drop the part of each comment that explains the numbers. I'll keep the remark about moves and null events, and the one about returning false so that click handling still runs.

This is a rename only. The constants equal the literals, so behaviour stays the same, including the null-event path and the fact that getAction() is compared without masking. I'm not switching to getActionMasked(), because that would change how pointer events are handled. A test should check that down sets pressed, up and cancel clear it, and move or null leaves it unchanged.